LabeledValue, like several other parcelable types in the project, extends a local ParcelableBase and serializes through the in-house SupportUtils helpers. The wanted outcome is for it to build on the standard Play Services safe-parcel base class and writer instead. That keeps the wire format the same as the rest of the migrated types, so that LabeledValueCreator still reads fields 1 to 3 exactly as before.

Today LabeledValue extends ParcelableBase. In writeToParcel it overwrites the flags argument with the result of SupportUtils.beginHeader. It then writes code as an int under id 1, and label and value as strings under ids 2 and 3 with the nullable flag false. Finally it closes the object with SupportUtils.finishHeader. The sibling types, such as WalletInfo, LegacyAddress, StringListParcel, ErrorInfo and WalletAmount, are moving to AbstractSafeParcelable and SafeParcelWriter. If LabeledValue alone stays on the local helpers, the codebase keeps two parallel serialization paths. So I'm switching its superclass and writer calls the same way.

The switch is mechanical. Each helper maps onto its counterpart: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt and writeString keep the same argument order. The field ids, their order and the false null-handling flag must stay exactly as they are. The class comment warns that LabeledValueCreator reads the same ids, and I'm not touching the creator. I keep the reuse of flags to hold the header position, which matches the existing comment, rather than adding a new local the way ErrorInfo does. The imports change with the superclass. CREATOR and the constructor stay as they are. A test should round-trip a LabeledValue through a Parcel via CREATOR and check that code, label and value come back unchanged. If the creator still uses the old reader, it needs a look to confirm it agrees with the new header format.